Deleting an already-saved tool transaction line twice in a row subtracts its cost from the owning work order's actual tool cost twice. Undeleting a line that was never marked deleted adds the cost back anyway. The work order's tool cost should change exactly once per real delete and once per real undelete.

Right now `delete` calls `super.delete` and then, whenever the line is not `toBeAdded` and the owner is a `WORemote`, calls `incrActToolCost(-linecost, false)`. Nothing checks whether the line was already marked for deletion, so a second `delete` on the same line takes the cost off again. `undelete` has the same flaw the other way round: it adds the cost back even if the line was never deleted. I have to read `toBeDeleted()` before calling `super.delete`, because afterwards it is always true. In `undelete` I check it before calling `super.undelete` too, which is already the order used there.

I'm keeping the adjustment inside these two overrides. Building a guard into `incrActToolCost` would not work, because the work order can't tell which line sent a given amount. Lines never saved (`toBeAdded`) keep being skipped. The job test should delete, undelete, then delete twice, and confirm the saved cost dropped by the line cost only once.